The feedback screen collects a title, content and name, but pressing submit sends nothing. The user gets no reply and the screen stays open. Feedback should reach the server at the form's feedback endpoint, show the server's message, and close on success.

Right now FeedBackInfoActivity.doQuery builds a map of title, content and username and then drops it. showResult is empty too. To wire it up I need what every other request in the app has in Static: a request id next to ExchangeGoodsId, which is 40, so this one takes 41, and an endpoint string next to the other api/form entries. I'll use api/form/feedback.

I'll reuse the existing LLAsyTask with HttpQry rather than hand-rolling an HTTP call. That means the params map has to become Map<String, String>. JsonParse also needs the new id added to the group of types that return a Commonality, the same way PraiseId and deletePublishId are handled. Otherwise the result probably won't parse into the object that showResult casts to. A test should submit the form against the stub server, check that the toast shows the returned msg, and check that the activity finishes only when the code is "ok".